AliyunChatView, the native view behind the classroom RTC screen, is hard to read and maintain. Its names say nothing about what they do. The layout entry point is called test(). There is a misspelled teacher camera field. Two RTC config helpers are called setA and setB. Many locals carry numeric suffixes, such as params2 through params5, layoutParams3 and OneToOne1Tpsjs. Callers and comments that describe the required call order (set ipadIsShowCamera, then lay out, then initRTC) have to refer to "test()", which reads like debug code.

I want descriptive names throughout and no change in behaviour. The layout, the RTC setup and the events sent to JS must stay exactly as they are today.

The view does its work in two phases. The first method builds the whole child tree from the current activity. It converts the layout params from dp to px using the display density, then splits the width. With ipadIsShowCamera equal to "false", the left block gets the full width. Otherwise it gets the width minus cameraWidth minus 20. Then it fills a ScrollView column with the owner square, the teacher camera and the chat root. initRTC then starts the React roots and joins the channel. The logic is sound, but the first phase is named test(ww, hh), so the documented order reads as "call test(), then initRTC()". That looks like leftover scaffolding, not a required step.

The other names are just as opaque. setA builds the front-camera capturer configuration. setB, depending on whether it receives a canvas, applies either the local render settings or the encoder settings, rotating by 270 degrees when "launch" is "again". The field theachCameraView is a typo for the teacher's camera surface. The Bundle passed to the ChatRecordView root is called OneToOne1Tpsjs. The event maps are params2 through params5, even though each sits in its own scope.

My plan is a pure rename, not a restructure. test becomes layoutViews(width, height), which is what it does. setA becomes setCameraCapturerConfig and setB becomes setRenderOrEncoderConfig. I considered splitting setB into two methods, since the null check already separates its two roles. That would change control flow in a class with no behavioural tests around the RTC engine, so I keep one method and let the name carry the dual meaning. Each event map becomes plain params. They live in separate blocks or anonymous callbacks, so reusing the name causes no clash. The Bundle becomes chatRecordProps, and the numbered layout params get names for the view they configure.

The comments have to follow the rename. That covers the class Javadoc, the init note about needing an activity, the dp comment, the ipadIsShowCamera precondition and the initRTC precondition about footView and medalView. Outside this class, the view manager calls view.test(width, height) right after setting layout params and must now call layoutViews. Its setIpadIsShowCamera parameter is named isHide even though it holds the show-camera flag, so I rename it to match the field. The tree comment in the RTC test mentions test() and needs updating. I'll also search the whole project for any remaining test( or theachCameraView references, including reflection or JS-side callers. The view manager method exposed to JS keeps its name, so JS sees no change.

A few other files have the same kind of misleading parameter names. The bridge module's RNAIsHideCameraAndChatView takes showChatView but sends it under "isHide". The player's state listener uses i, and seekVideo takes a "duration" that is really a position in milliseconds. The interceptor's shouldLogRange also controls the Accept-Ranges header and range math, not just logging, so isVideoHop describes it better. These are local renames with identical semantics.

No test should change its result. The existing layout test that walks row, left, scroll, right, owner square, teacher and chat should pass as before, because the child order and sizes are untouched. What the test should pin down is that layoutViews gives the same tree as before, including the left width minus cameraWidth minus 20 when the camera is shown. A clean compile across all callers confirms the rename is complete.